Opening the details screen for a request transaction (type 20) that has no receiver JID and no payment party attached crashes the activity. The screen should open anyway and show the counterparty as "Unknown", the same way it does when no other details are available.

In the type 20 branch, when `JidUtils.isEmptyJid(result.transactionInfo.receiverJid)` is true, the code sets the generic contact avatar and then reads `result.transactionInfo.party.getReceiverHandle()` to fill `businessPhone`. Nothing guarantees `party` is present. A stored request with a null receiver JID and no party hits a NullPointerException there, so the whole screen fails.

I'll read `party` into a local and only take the receiver handle when it is non-null. `businessPhone` then keeps whatever value it already had, probably null, and the later display logic can fall back to "Unknown". I'd rather not add a new branch here. Guarding the dereference keeps the avatar handling and the contact-lookup path for non-empty JIDs as they are. The test should store a transaction whose receiver JID is null in both the transaction and the service's copy, open it, and assert that `payment_people_info` reads "Unknown".